The boar manager test reads pig ear tags by walking the list's attached child views and looking up a single ear-tag view per row. That misses rows that aren't laid out and breaks if the row's text layout changes. It should report the tags actually in the list, the same way the other farm tests read list rows.

Right now `marks` loops from `getHeaderViewsCount()` to `getChildCount()` and calls `findViewById(R.id.tv_ear)` on each child. It takes the text after the last space as the tag. So it only sees views Robolectric has attached. It depends on one view id and on the tag being the final word of that text. The farm setup tests are moving to a shared `rowTexts` helper in `FarmSetupTest`. That helper asks the adapter for every row between the header and footer counts. It joins each row's visible texts with "|" and returns nothing when the list isn't shown. I'd rather reuse that than keep a second way of walking views here.

From each row string I pull the first match of a sow-or-boar tag pattern, `[SB]` followed by three digits. Rows with no match are skipped. The result is still a bracketed, comma-separated list, so the existing assertions keep their form. A test should confirm that the order and content of tags match what the list shows, including after changes.